When I leave the benefit eligibility list while the info bar is still loading, the app can crash or leak a window. The progress dialog outlives the screen, and the load result still tries to update a view that no longer exists. Leaving mid-load should be clean.

Today `BenefitEligibilityListFragment` shows a `progressDialog` while an async task fetches the `EmployeeBenefitInfobar`. Its `onPostExecute` dismisses the dialog, then stores the result and recalculates totals, which probably means touching views. If the user navigates away, the fragment's view goes away but nothing dismisses the dialog. That risks a leaked window, and the dialog also keeps holding the context. The task then finishes later and still writes into a view hierarchy that is null, which can crash.

My plan is to override `onDestroyView` to dismiss the dialog and null it out before calling super. In `onPostExecute`, after the existing dismiss, I return early when `view == null`. This skips the late result rather than applying it. That is acceptable because a recreated view would reload anyway, though it is worth confirming. Cancelling the task would be another route, but the guard covers the case without reworking the task lifecycle.

One edge case: after `onDestroyView` the dialog is null, so the existing null check in `onPostExecute` handles it. A test should destroy the view while the task is in flight and check that there is no crash, no dialog still showing, and no UI update.